When several QueryAskeyDataIQ requests are built close together, each one sends whichever username was passed to the most recently constructed instance, not the one it was built with. Each request should carry its own username, so lookups return data for the intended user.

Right now QueryAskeyDataIQ keeps the username in a static field, and the constructor writes into it through QueryAskeyDataIQ.username. Every instance reads that one shared slot when it serializes, so if a second request is constructed before the first is serialized, the first goes out with the second's username. The field's own doc comment admits this. With concurrent or back-to-back queries, that is a real mix-up, not a theoretical one.

The fix is to make the field per-instance and assign it with this.username in the constructor. I could try to serialize construction and sending, but that only hides the shared state and still breaks under threads. Nothing else in the file should depend on the field being static, though I should check that no other code reads QueryAskeyDataIQ.username. A test should build two instances with different usernames and check that each one's serialized XML holds its own username.